The sales return screen, like several other billing and return screens, carries locals that are assigned but never read. Examples are a loop counter and an unused query builder. They clutter the code and raise unused-variable warnings. The wanted outcome is to drop them without changing behaviour.

In SalesReturnActivity, the customer-loading method sets up a counter `i` and increments it on every pass of the do/while over the cursor. Nothing reads it, because each `sale_model` is simply added to `customerArray`. SaveBillListData creates a `SQLiteQueryBuilder` it never touches, since the insert goes through `ContentValues` on the writable database. Both are leftovers. Removing them only removes a dead store and a needless object, so the cursor iteration, the null/count guard and the inserted values stay as they are.

I'm cleaning the same pattern in the sibling activities: BillingActivity, SavedBillListActivity, SavedSalesReturnActivity, ViewSavedSalesReturnActivity and AddSalesReturnCartFragment. Each has unused counters, builders, fonts, totals or projections, and fixing them together keeps the warnings consistent. Once the builder goes, the `SQLiteQueryBuilder` import may be unused and probably needs a look. No new test is really needed. Existing behaviour should be checked: the customer list still fills, and saving a bill still inserts the same row.